The splash-screen subscription test logs in as alice by typing the credentials and tapping Log in, then settles straight away without waiting for the account screen to answer. It may race the login, and several tests repeat the same login steps. Login in tests should wait for the answer.

Right now the subscription test fills etUsername and etPassword, clicks btnLogin and calls player.settle(30000). Other tests in DispatcherTest instead poll after the click, sleeping 50 ms and idling the main looper until the screen finishes. The unknown-user test uses a fixed 40 rounds instead. I can't count on settle alone to wait for the login reply, which is probably why those tests poll. So the subscription test is the one place that skips that wait.

I'll put a single login routine next to the other helpers in DispatcherTest. It fills the fields, clicks, and polls for up to 100 rounds. The loop stops early when the activity finishes or when tvError gets text, so a rejected login doesn't burn the whole budget. It is package-private static, so I still need to check that the subscription test sits in the same package. DispatcherTest's own login sequences switch to it too. Once the subscription test no longer touches the EditTexts, its EditText import goes. The test should still see the redirect-to-store dialog and find SplashScreen on top.